The owner contact row in the reservation details screen does not build. Its phone and address click streams use operator calls that are unclear and do not resolve, and its `uiItem` setter clashes with the Epoxy model subclass's `setUiItem`. Taps on the phone and address must still send their events.

OwnerContactModel wires `RxViewClicks.clicks` on `ownerPhone` and `ownerAddress` through `.q { … }` and then `.W()`. Those names are unclear and probably do not exist on the RxJava 3 `Observable`. The intent is plain, though: run `emitPhoneClick` or `emitAddressClick` on each click, start the stream, and keep the resulting Disposable in `disposables`. So I use `doOnNext` for the side effect and a bare `subscribe()` to start it. I keep that two-step form rather than putting the handler inside `subscribe`, as ReservationCancelModel does, because the result is the same and the bind code stays close to how it reads now. It is probably worth checking whether `disposables` is cleared on unbind, since each bind adds two more subscriptions.

The second problem is the property. Kotlin compiles `lateinit var uiItem` to a void `setUiItem(RestaurantDetails)`. `OwnerContactModel_` declares `setUiItem` with the same parameter but returns itself for chaining, and that is a JVM signature conflict. Renaming the Kotlin setter with `@set:JvmName("assignUiItem")` removes the clash and leaves the builder API as it is. The same rename applies to the other Epoxy models that have a `uiItem`. A test should bind the model, tap the phone and the address, and check that one matching event arrives on `eventSubject` for each tap.